There is no test for adding a car whose engine number the server rejects. When the plate "A12345" is entered with an engine number that does not match it, the user should see the "添加关注失败" toast and stay on the add screen. This case needs pinning down so the failure handling cannot quietly break.

The add-car tests in CarsTest cover several cases, but none where the server answers with a refusal. The mock server probably replies with GZ0002 when the engine number does not belong to the plate. I want a test that logs in as "13800000006" and starts AddMoreActivity. It types "A12345", "123456" and "000000" into the plate, driving-licence and engine fields, then clicks the OK button. The test waits for the latest toast to read exactly "添加关注失败" and asserts that the activity is not finishing. Waiting on the toast text is better than a fixed idle, because the reply arrives asynchronously. Checking isFinishing matters because a screen that closes on failure would throw away what the user typed.

While I am in this class, I will make swipeAction get its ListView through the carList helper. At the moment it casts to PullToRefreshSwipeListView inline. The helper probably already exists here or in AppTest, and that still needs a quick look. Using it keeps the cast in one place.